In the album cover lookup, the local variable holding the thumbnail URL is called `originalFilePath`, which is misleading because it holds a cover URL, not a file path. Readers should be able to follow the method without that confusion, and its behaviour must stay exactly as it is.

`getCoverUrl` queries `AlbumCoverMapper` for `ThumbnailUrl` where `FolderPath` matches the argument. It starts a local at "99", overwrites it only when exactly one row comes back, and returns it, closing the cursor on both paths. The local is named `originalFilePath`, which looks like a name carried over from the file mapper's lookup and says nothing true about what it holds. I'll rename it to `coverUrl`. That is a pure rename inside one method, so no callers change. The "99" sentinel, the single-row check and the cursor handling all stay as they are. I'm not adding a try/finally or rewriting the query, because that would change behaviour, and this pass only fixes naming.

The same kind of misnaming appears elsewhere and gets the same fix. `getExtension` in `FileMapperDatabase` also uses `originalFilePath` for an extension, and `BaseActivity` calls a package name `mainActivityName`. A test should check that a single matching row returns its `ThumbnailUrl`, and that zero rows or several rows still return "99".